In the compare trend chart, switching to a different stock or refreshing while drawing is allowed should wipe the old curve and draw the new one. Today the chart can stay blank afterwards, because the trend bitmap is put into a released, disabled state.

In `CompareTrendCanvas`, two paths call `trendView.getTrendBitmap().releaseBitmap()`. The first is the refresh callback when `canDraw` is set, where it is followed by `refresh()`. The second is the branch that builds a fresh `tztStockStruct` and resets state. In `tztTrendBitmap`, `releaseBitmap()` sets `enabled = false` and calls `System.gc()`. Its comment says `onDraw()` then returns early because the bitmap is null. So the `refresh()` that follows probably has nothing to draw into, and the view stays empty. `releaseBitmap` is meant for tearing the view down, not for clearing it.

I want an operation that clears the picture but keeps the view usable. I'll add `reset()` to `tztTrendBitmapBase` as a no-op, matching how `releaseBitmap` is declared there. `tztTrendBitmap` will override it to set `enabled = true`, call `prepareCanvas(true)`, and erase the bitmap to transparent. The erase needs a null guard in case `prepareCanvas` does not produce a bitmap. That also needs an import for `Color`. I could instead re-enable the view after the release, but that would throw the bitmap away and allocate it again, with a forced GC, on every stock switch. Erasing it in place avoids that. Both call sites then switch to `reset()`. A test should check that after switching stock, or refreshing with `canDraw` set, the bitmap is enabled and not null, the old pixels are cleared, and `refresh()` draws the new data.